In the detection item binding, the title text assignment is hard to follow. A local String named mboundView2 shadows the TextView field of the same name, so the view has to be reached through this.mboundView2. The wanted outcome is that the item's title is passed straight to the text view, with identical behaviour and clearer code.

Right now executeBindings declares a local String mboundView2 that starts as null. Inside the 0x3L dirty block it gets set to functionItemTitle, and later a second 0x3L block passes it to TextViewBindingAdapter.setText on this.mboundView2. The local only ever holds functionItemTitle, and it is only read under the same 0x3L condition that assigns it. So it adds nothing, and it shadows the view field. Anyone reading or editing this has to keep track of which mboundView2 is meant.

I'll drop the local and pass functionItemTitle directly to setText. Renaming the local would also remove the shadowing, but it would keep a variable that has no purpose. Null handling stays the same. With a null FunctionItem the title stays null, and setText still receives null, as the existing comment describes. The 0x2L gradient call stays unchanged. A test should bind an item with a title, then a null item, and check that the TextView shows the title and then null or empty text, as it did before.